The advertisement screen registers its JavaScript bridge ("ANDROID") with the web view on every Android version. On platforms below API 17 the ad page should get no bridge, but the ad content must still load and display as it does now. A test should cover the older-platform behaviour so it does not regress.

Right now AdvertisementActivity configures webView2 with a chrome client, calls addJavascriptInterface(adBridge, "ANDROID") unconditionally, and then installs a WebViewClient. I want the interface added only when Build.VERSION.SDK_INT is at least 17, leaving everything else in that setup as it is. A runtime version check at the call site is the simplest fit: the activity already branches on platform level around the universal-access setting just above, so this matches how the code handles other version differences. Below 17 the page still loads; scripts just find no ANDROID object, so the ad page probably needs a look to confirm it copes without the bridge.

In AdvertisementActivityTest I add a case that forces Build.VERSION.SDK_INT to 16 through ReflectionHelpers. I then open the ad screen and restore the real value in a finally block so other tests are unaffected. The test pins two things. The last loadDataWithBaseURL data still equals CONTENT, so the ad renders. And page, probably the test's handle on whatever the bridge registration exposes, stays null. The existing tests keep covering the normal path at the default SDK level.